BitmapCache relies on raw generic types and explicit casts, so the compiler emits unchecked warnings and cannot type-check what goes into or comes out of the cache. Clean it up with proper generics so it compiles cleanly. Its behaviour for callers must not change.

Right now the cache field is declared as a HashMap of String to WeakReference of Bitmap, but it is built with a raw `new HashMap()`. In `get`, the lookup result is stored in a raw WeakReference and then cast twice, once to WeakReference and once to Bitmap. `put` builds a raw WeakReference in a local and then stores it. All of this works, but it produces unchecked warnings, and the casts hide type errors instead of letting the compiler catch them. The fix is to use the diamond operator on the map and on the new WeakReference, type the local in `get` as WeakReference of Bitmap, drop the casts, and inline the temporary in `put`.

I could instead suppress the warnings, but the field already has the right declared type, so the generics line up without any new casts. Nothing changes at runtime. A missing key and a collected referent still fall through past the null checks, and a collected referent is still logged through Log.i. The stale map entries also stay, as the field comment says. A test should check that a put followed by a get returns the same Bitmap and that an unknown key returns null. The same kind of tidy-up is going into other classes, such as SignText.getText.